Toast messages across the app are shown through a helper with the unclear name ToastUtils2, sitting beside a similarly named toast utility. Consolidate every caller, including the share screen's "WeChat not installed" failure toast, onto the single canonical ToastUtil so there is one toast helper to maintain.

In ShareActivity the share_fialed branch calls ToastUtils2.show with the activity and R.string.weixin_null, and the class imports ToastUtils2. The same pattern repeats in many activities, fragments and QQUtil. Callers pass either a string resource id or a String message, so ToastUtil.show probably needs both overloads with the same (Context, …) signature, and I still need to confirm that before switching. The least risky approach is a plain rename at each call site: swap the import and the class name and keep the arguments unchanged. Wrapping ToastUtils2 around ToastUtil would leave two names in place.

Every reference has to move together, and ToastUtils2 can only be deleted after a project-wide search finds no remaining uses. A check should confirm that the share-failure path still shows the weixin_null text with the same duration as before.